The visit screen's renderer settings object carries only stream, rendering and scaling details. Callers expect it to describe the whole media session as well: whether the conference is running, which participants it waits for, whether the camera and microphone are on, whether the speaker is muted, whether self-view shows, and which camera is in use. Without these, the live-data controls and the data-bound console layout have nothing to read or write, so mute, camera and conference-state toggles cannot work. The settings object needs to hold this state, with sensible defaults.

Today RendererSettings holds a stream id, attributes, a fullscreen flag, a remote flag and a scaling type that defaults to SCALE_ASPECT_BALANCED, each with a getter and setter. The code around it already assumes more. VisitControlLiveData toggles self-view and mute and needs a place for conference activity and the camera id. The console binding reads whether the conference is active, the current camera device name, participant ids and mute states from the same object. Some of those callers also use names the class does not have, such as getVideoScalingType and setSessionId. Those callers have to move to the existing getScalingType, setScalingType and setStreamId.

I am adding plain fields with getters and setters, and I am framing the camera and microphone ones positively: videoEnabled and audioEnabled, not mute flags. The binding can negate them where it wants a "mute camera" or "mute microphone" value. muted stays its own flag because it is about the speaker, not the microphone, and toggleMute should flip that flag and not self-view. The defaults follow a fresh session: active false, video, audio and self-view true, muted false. requiredParticipantIds and currentCameraDeviceName start null, so readers must handle null, and probably the binding's null branch does. setConferenceActive in the live data only fires setValue on a real change, which keeps observers quiet.

Other callers still need a look to make sure no one uses the old method names. A test should check the defaults of a new RendererSettings, that each setter round-trips, and that toggleMute flips muted while leaving selfView unchanged.